The order list screen (DingDanActivity) still loads its item images through DisplayUtils.displayImage. The other grid screens are moving their image loading to HelperUtils. The listeners for the search box and the tip dialog also need a way to trigger the activity's private keyword reload and tip-dialog methods. We want this screen on the same shared image helper as its sibling screens. Images should still fall back to the default bitmap or placeholder as before, and search and tips should work from those listeners.

Right now DingDanActivity's item binding has two branches, one for the special case and one for normal loading. Both check whether img is empty. If it is, they set defaultBitmap on R.id.img. Otherwise they call DisplayUtils.displayImage with mContext, imageCache, gridView, the URL, the row view and the R.drawable.img_load_default placeholder. The sibling screens (FanLiAllActivity, WoDeYaoQingActivity, GridViewBaseActivity) are switching to HelperUtils.setImage and HelperUtils.dipToPx. Leaving this screen on DisplayUtils keeps two loaders alive, so I'm swapping both calls and the import. The arguments stay the same, so the empty-URL fallback and the placeholder don't change. The base class now supplies defaultBitmap and setImageBitmap, and this code already relies on both.

The search and tip listeners need to reach reloadWithKeyword and showTipDialog. Both are private. I'd rather not widen their visibility, so I'm adding two small package-private static forwarders, callReloadWithKeyword and callShowTipDialog, that take the activity and pass the argument through. I still need to check which listener classes call them and that they live in the same package.

For testing: a row with an empty img should show defaultBitmap, and one with a URL should load through HelperUtils.setImage with img_load_default as the placeholder, in both branches. Calling each forwarder should reload with the given keyword or show the given message.